Two settings in the drawer do not behave reliably. The night mode row saves the user's choice, but a fresh app start ignores it and falls back to the system setting. The drawer's language dialog should show a check on the chosen row only and on no other row, and pressing OK should save that language. After switching to German and restarting, the drawer's bottom labels, such as Home, should also appear in German. These choices are user preferences, so they should last across launches and be clearly shown.

Tapping LLNight already switches AppCompatDelegate to MODE_NIGHT_YES or MODE_NIGHT_NO and writes isNightMode to the "com.pdfapp.com" preferences. Nothing reads that value back when the process starts, so a cold start goes back to the default mode. The right place to apply it is the application's onCreate, because it runs before any activity inflates, which avoids a day-to-night flicker or an extra recreate. I apply the saved mode only when the key exists. That way a user who never touched the row keeps following the system setting instead of being forced into light mode. The call can come before FirebaseApp.initializeApp, and it needs nothing from Firebase.

To test this, I set the mode to MODE_NIGHT_FOLLOW_SYSTEM after the first tap, call onCreate on the Robolectric application again to mimic a new launch, and expect MODE_NIGHT_YES. The existing second tap then checks that the mode goes back to MODE_NIGHT_NO.

For the language dialog opened from LLlanguage, I want a test that clicks each of the nine rows in turn. After each click, that row's "_check" view must be VISIBLE and every other check must not be. The row ids are looked up by name, and one of them is spelled "franch"; the reason for that spelling is unclear, but the test has to use it. After the loop, French is the last row clicked. Pressing langDialog_ok and idling the main looper should store "fr" under Locale.Helper.Selected.Language.

The existing German restart test should also assert that bottomTvHome reads "Startseite". That probably needs a German translation of the drawer's home label, which I still need to check in the resources.